When the common popup window is asked to show above its anchor view, it appears in the wrong place, often overlapping or below the anchor. This happens most when its height is set to wrap content. It should sit directly above the anchor, whatever the size of its content.

The "above" branch in the orientation switch calls showAsDropDown with a y offset of location[1] minus this.getHeight(). showAsDropDown positions relative to the anchor's bottom edge, so the offset has to climb past the anchor's own height as well as the popup's. Also, getHeight() returns the layout parameter that was set. For WRAP_CONTENT that is a negative constant, not a pixel height, so the subtraction barely moves the popup and can even push it down. The popup has not been laid out before it is shown, so there is no real height to read.

I will measure the content view myself. For width I use EXACTLY with getWidth() when it is positive, so text wraps the way it will on screen. Otherwise, for wrap or match-parent constants, I use UNSPECIFIED. For height I use UNSPECIFIED. The y offset then becomes location[1] minus v.getHeight() minus the measured height. The other branches stay as they are. A test should show a wrap-content popup above an anchor and check that the popup's bottom meets the anchor's top (shifted by location[1]). It should also cover a fixed-width popup whose text wraps onto several lines.